The profile tests only cover a user whose details are already partly filled in. Nothing checks a user who has neither a real name nor an ID card on file. Such a user should be able to fill in both empty fields, submit them, and get the same success toast and details screen.

ProfileTest already has a scenario that ends with the "提交信息成功！" toast and the phone sitting on UserInfoDetailsActivity. That is probably for an account that has some information on file. The case not yet covered is an account with no real name and no ID card, where both rows start empty and each has to be filled in its own input dialog. I reuse StartTest.startPhone with the patient phone config and an unnamed account fixture. Whether "account-unnamed" exists in the test data still needs a look.

The flow goes through the My tab and then tv_fillinfo. It fills tvRealName_SelfInfo, then tv_idcard, each through et_input and "保存". I call waitForNetwork after every save, because each save probably triggers its own request, and a missing wait would let the next click race the response. The ID number I use, 440304200002291236, includes a Feb 29 date, so it also exercises date parsing. The test should pin down the final toast and the resulting activity, the same as the existing test. No production code changes.